The scale-animator setup runs the recompose loop through unclear helper classes and an unchecked cast to a suspend lambda, which makes it hard to read and easy to break. It should run the source's own recompose-and-apply loop directly, and accept any lifecycle observer rather than only ViewState.

Today AnimatorScaleInit builds a block with Q.t0_2(source, null). It reads a context element from the calling coroutine with Q.d_2.J(coroutineContext), wraps both in Q.r0_2 and casts the result to a suspend CoroutineScope lambda. It then runs that lambda with withContext on source.a. The cast is unchecked, and the helper names say nothing about what they do. I want to replace all of this with a direct call to source.runRecomposeAndApplyChanges(). That method probably does the same context switch and carries over the caller's context element. I still need to check that, because the old comment stresses reading that element before switching context.

The try/finally stays as it is, so updateJob is still cancelled on every exit, including cancellation. I am widening the observer parameter from ViewState to androidx.lifecycle.LifecycleObserver. I should check that existing callers pass something that implements it. ContentSlots is moving away from the same kind of helper classes in the same effort. A test should confirm that the loop runs and applies changes, and that cancelling the scope cancels updateJob.